The track info code in the audio activity no longer builds against the current StreamInfo class, which now provides an empty instance through `empty()` and the station's song text through `getSongTitle()`. The activity still calls the older names. Separately, the track info callbacks are anonymous classes inside one long dialog-preparation branch, so they cannot be exercised or reviewed on their own. I want the activity to compile against the current StreamInfo, and the callbacks to be standalone package-level pieces. Behaviour must stay exactly as it is: the same dialogs, fields, bad-stream memory and clearing order.

Today the track info branch of onPrepareDialog builds five anonymous classes. The stream callback shows station info, and on error it records the URL in lastBadHtml and falls back to the "none" StreamInfo. The metadata callback clears infoTask and pendingItem straight away. It then posts a runnable that removes the progress dialog, fills trackInfoTitle, artist, album, year and description, sets trackInfoShoutcast to an empty string, resets trackInfoScrollY to 0 and shows DIALOG_TRACK_INFO. The other two are small runnables: one falls back to empty info after a failed start, and one only removes the progress dialog. setTrackInfo and the "bad before" path also use StreamInfo.none() and info.text().

The immediate problem is the StreamInfo names. Those calls become empty() and getSongTitle(). setTrackInfo compares with != against the empty instance, so I need to check that empty() returns one shared object the way none() presumably did. If it does not, every stream would look like it has data.

For the callbacks, I could keep them anonymous and only rename the StreamInfo calls. That fixes the build but still leaves the logic untestable. So I move each into its own named class that takes the activity and the item. The new class names are unclear to me, but they are what the surrounding project expects, and I use them as given. Those classes can no longer touch private members directly. I make showTrackInfo package-private and add three small package-private methods: clearInfoTask, resetTrackInfoScroll and clearPendingItem. These cover the steps the metadata helper and the failed-start helper need. I would rather not open up the fields themselves, because narrow methods keep the writes named and easy to find.

The clearing order matters most. The metadata helper has to clear infoTask and pendingItem before it posts anything, not inside the runnable. A state save between the callback and the posted dialog swap must not store the item and start the query again after restore. showTrackInfo already clears both before posting, and I keep its comment short but with the same meaning. The stream helper's error path still has to write lastBadHtml. That field, along with trackInfoTitle, trackInfoArtist and the others, still needs a look to confirm the helpers can reach it. removeDialog and showDialog probably come from Activity and are reachable through the activity reference, but I will confirm that too. Callbacks can arrive off the main thread, so dialog calls and field updates stay inside handler.post. The null check on handler around the two small runnables stays.

Other files must change as well. The helper classes need to exist with constructors that take (activity, item), or only the activity for the progress-removal runnable. StreamInfo must provide empty() and getSongTitle(). Any other caller of none() or text() in the project needs the same rename.

A test should pin down several things. After a metadata callback, infoTask and pendingItem are null before the posted runnable runs. The dialog fields then match the item and metadata, trackInfoShoutcast is empty and the scroll is 0. A stream error sets lastBadHtml to the item URL and shows the empty info. setTrackInfo builds a title of item title, two line separators and the song title only when the song title is non-empty. It leaves the title alone for the empty instance.